The statistics screen, along with several other screens, refers to view ids through `R.ViewIds.…` rather than the standard `R.id.…` constants that Android generates for layout ids. This affects the view binders for these fragments and the fragment code itself: the spinner adapter's text view, the fragment container replacement, the grid view lookup and the click-handling switch. These references should resolve through the usual generated id class so the app builds and binds views correctly, and so all screens name ids the same way.

Today the binder for `StatisticsFragment` looks up every view through `R.ViewIds`. That covers `totalCollectoinValue`, `totalBeckettValue`, `spinnerCollection`, `tvSearch`, and the click targets `btnRefreshStats`, `totalCollectionValueRefresh`, `totalBeckettValueRefresh`, `tvViewCollection` and `btnSearch`. Each id is passed to `finder.findRequiredView`, which throws when the layout lacks that id, and the field ids are then passed to `castView`. Android's resource compiler generates ids under `R.id`. `R.ViewIds` is not the standard nested class, and it is unclear what it is. Probably these references do not compile, or they do not match what the layout defines.

The fix is to point every one of these references at `R.id` with the same member names. The names themselves stay as they are, including the misspelled `totalCollectoinValue`. That name has to match the layout and the field in the fragment, so renaming it here alone would break the lookup. I could try to make `ViewIds` work as an alias class instead. That would hide the real resource class and add a second source of truth, so I'd rather use the standard generated constants directly.

The fragment has to change in step with the binder. The `ArrayAdapter` uses `R.id.tvCustom` for its text view, the fragment transaction replaces `R.id.homeFragmentContainer`, and `setRecyclerView` finds `R.id.gridView`. The `onClick` switch also needs its case labels moved to `R.id`. One thing to keep in mind there: `R.id` constants have to be compile-time constants for a switch to accept them. In an application module they normally are, but if this code ever moves into a library module those constants are not final and the switch would need to become if/else. I'll note that but keep the switch for now.

The same rename applies to other binders that use `R.ViewIds`, such as `AddCollectionFragment$$ViewBinder` and `NewFilterFragment$$ViewBinder`, and probably to more files. I should search the whole project for any remaining `ViewIds` usage. Leaving one behind would either fail the build or bind against the wrong values.

Behaviour otherwise stays the same. The listeners on the spinner and buttons are unchanged. `DebouncingOnClickListener` still forwards to `target.onClick`. The error strings naming each field or method stay as they are. An edge case worth checking is whether every bound id actually exists in `fragment_stats`. Once the ids resolve correctly, `findRequiredView` will throw at bind time for any that are missing, where before the wrong reference may have masked the problem.

A test should inflate the statistics layout and run the binder, asserting that no exception is thrown and that each field is non-null and of the expected type: `TextView` for the totals, `ClearableEditText` for the search box, and the spinner view. It should also simulate clicks on the refresh, view-collection and search buttons and confirm that `onClick` receives views whose `getId()` matches the corresponding `R.id` case, so the switch branches are reached.